Playback statistics mislabel two events. The "video start" report goes out as soon as playback is requested, before anything has loaded, and the load-finished moment goes out under a different event. The statistics backend should instead receive a play-count event at request time and a video-start event, with the load time, once the video is actually ready.

Today, when playback begins, the activity sets mPlayId and mLastTime from StopwatchRegistry.now() and sets mPlayTime to 0. It then calls Statistics.reportVideoStart with the vid, that zero play time, mCompleteDuration, mPlayResolution and mPlayId. When the player reports it is prepared, the activity sets mPlayTime to the time since mLastTime, which is the load delay, and calls Statistics.reportVideoPrepared. So "video start" fires at request time with no useful timing, while the real start only goes out as "prepared". The fix is to keep both call sites and their arguments as they are and relabel them. The request-time call becomes Statistics.reportPlayCount with the same arguments, and the prepared-time call becomes reportVideoStart carrying mPlayTime. The mLastPauseTime handling after prepared stays untouched.

Statistics has to change to match. It needs a reportPlayCount with the old six-argument shape and a reportVideoStart that takes only a context and a long. I still need to check whether anything else calls reportVideoPrepared or the old reportVideoStart signature. A test should drive playback against the recorded vendor server and pin down two things: the play-count request is sent at start and carries the play id, and the video-start request is sent only after prepared and carries the elapsed load time.